The dialog helper `showUseCaseDialog` is typed against an unclear type `a` instead of the view-binding type its callers actually pass. As a result it does not line up with the rest of the codebase, which is being brought onto consistent, readable APIs. It should accept ordinary view bindings so that callers compile cleanly.

Right now `showUseCaseDialog` declares both its type parameter bound and its `viewBinding` parameter as `a`. That name is unclear and does not match the `androidx.viewbinding.ViewBinding` import at the top of the file. The body checks `isVisible()` so the same dialog is not added twice. It then calls `showSafely` with the activity it gets from `UseCaseExtensionsKt.getAttachFragmentActivity(viewBinding)`, and it tags the dialog with the use case's class name. The fix is to type the bound `T` and the `viewBinding` parameter as `ViewBinding`. The body does not need to change.

The surrounding files are moving the same way, replacing opaque calls such as `n2()` and `c()` with named APIs. This is a signature-only fix, so I am not restructuring anything. I still need to check that `getAttachFragmentActivity` accepts a `ViewBinding`, and that every call site passes one. A test should pin down two things: a binding-based call compiles and shows the dialog once under the use case's class-name tag, and a second call while the dialog is visible is skipped.